The class change widget on the Mijn NS overview cannot run because its Koin dependencies are never registered when the app sets up dependency injection. Resolving its view models will probably fail at runtime. The widget's dependencies need to be available app-wide so the widget can be shown.

The app's configureKoin function loads a long list of feature modules, such as cardSettingsModule, cicoModule, classSwitchModule and crowdReportingModule. The class change widget lives in nl.ns.component.widgets.mijnns.compose.classchange, and its view models are ClassChangeViewModel and ClassChangeConfirmationBottomSheetViewModel. Its module, classChangeWidgetModule, is not in that list. So Koin probably cannot supply those view models when the widget asks for them. The fix is to import classChangeWidgetModule and put it in the list next to classSwitchModule. This matches how nsGoWidgetModule, another widget in the same component package, is already wired in. I won't register the view models one by one in the app module, because the feature should own its own bindings.

Alongside this, those view models switch to kotlinx.coroutines.flow.update with explicit `it.` receivers. The confirmation sheet now uses retrieveAuthenticatedUrl.retrieveWithFallback, and the Avo event argument names change. I still need to check that no other loaded module binds the same types, because that would cause override conflicts. A Koin checkModules or verify test over the full module list should confirm that both class change view models resolve.